Sorting player updates so that replacements come before plain updates is unreliable. The comparator breaks the sort contract, and on some inputs the sort throws "Comparison method violates its general contract" or returns a wrong order. Replacements should always come first, without crashes.

In loadPlayers, the comparator passed to Collections.sort returns -1 whenever lhs is a "player_replacement" and 1 otherwise. It never looks at rhs. Two replacements compare as less-than each other in both directions, and two plain updates compare as greater-than both ways. This violates antisymmetry and never returns 0. TimSort can detect that and throw IllegalArgumentException, or it can quietly misorder the list. That corrupts the ids list built next, where each update adds its new id and then its old id.

The fix is to compare on one boolean key, whether the type equals "player_replacement" ignoring case. I pass rhs first to Boolean.compare so true sorts ahead of false, and equal keys return 0. Because Collections.sort is stable, updates of the same kind keep their relative order. A test should mix several replacements and plain updates and check that all replacements come first with their original order kept. It should also run on a list large enough to catch contract violations. A null getType() probably still throws, as it does now.